startFirstStage in the test driver hand-codes the whole path from the sound prompt through the menu to stage select: tap coordinates, waits and assertion messages. That duplicates navigation the driver already does elsewhere, so a UI change means fixing it twice. It should reuse the shared navigation.

Today startFirstStage waits up to 30000 ms for SoundPromptScreen and throws "no sound prompt" if it never appears. It then taps 465,305, waits for MenuScreen, taps 465,305 again, taps 300,120, and requires StageSelectScene within 10000 ms or throws "no stage select". The same steps, with the same hard-coded coordinates, live in openStageSelect in this class. Two copies will drift the next time the menu layout or timing moves. I'll replace the inline block with a call to openStageSelect(false). I still need to check what the boolean controls and confirm that false gives this path's behaviour. I also need to confirm the helper still throws when the prompt or the stage select never appears, rather than returning quietly.

Everything after reaching stage select stays as it is: the 30000 ms loop that waits for GameStage and its glow sprite, and the loadingSeen tracking. A test that runs startFirstStage should still reach a GameStage whose getGlowSprite() is non-null. It should also fail with a clear assertion if stage select is never reached.